The barter futures records fragment does not build against the libraries and app package the project actually uses. It imports types and calls methods under short, unclear names (for example `i2.d_2`, `a0_2.f`, `k0_2.a`, `refreshLayout.G`) and takes its resources from `xyz.app.wallet.R` rather than the app's own `com.dalrevel.cn.R`. Sibling fragments in the barter and card screens have the same problem. I want this fragment to compile and read cleanly against the real public APIs of its adapter, refresh, utility, dialog and DI libraries, with the list behaving exactly as it does today.

The fragment is meant to show one tab of futures records. `initViews` turns off pull-to-refresh and load-more, sets up the list with a linear layout manager and 16dp spacing, adds a child-click handler and an empty view, and then asks the presenter to load. `showFuturesRecord` checks that the record is not empty, then splits `getTzrecord()` into status-0 (unfinished) and status-1 (finished) lists and gives the adapter one of them based on `futuresType`. All of that logic is sound. The trouble is the names it is spelled with: `component.AppComponent`, `i2.d_2`, `com.blankj.utilcode.util.a0_2`/`k0_2`, `com.qmuiteam.qmui.widget.dialog.a_2`, and a resource class from a package that is not the app's own. None of these are the public names in AndroidUtilCode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, QMUI or MVPArms, so the file won't resolve.

The plan is to map each call to the library method it clearly stands for, using how the call is used as the guide. `G(false)`/`F(false)` on the refresh layout become `setEnableRefresh`/`setEnableLoadMore`. `listView.h(...)` becomes `addItemDecoration`, and `k0_2.a(16f)` becomes `SizeUtils.dp2px`. On the adapter, `K0` becomes `setOnItemChildClickListener`, `E0` becomes `setEmptyView`, `I0` becomes `setNewInstance`, and `n0` becomes `getItem`. The click handler's parameter type becomes `BaseQuickAdapter`. The sibling card fragment is being moved onto the same names (`setEnableRefresh`, `setEmptyView`, `ObjectUtils`), so this keeps the screens consistent. I considered leaving these calls alone behind a thin wrapper, but that would keep unclear names in the codebase and still wouldn't resolve the imports.

The DI hook needs more care. The base class probably expects `setupFragmentComponent(AppComponent)` from `com.jess.arms.di.component.AppComponent`, so I'm renaming `injectDependencies`. The `@Override` will catch me if that guess is wrong. The Dagger builder call changes from `fragmentModule(this)` to `view(this)`, the same move the record and pool fragments are making. I still need to check that `BarterFuturesComponent`'s builder really declares a `view` binding that takes this fragment type.

Some edge cases matter for the null checks. The record check used `a0_2.f` and the list check used `a0_2.g`. Both read as non-empty tests, so both become `ObjectUtils.isNotEmpty`. This keeps two behaviours as they are: a null record leaves the adapter untouched, and a null or empty `tzrecord` still hands the adapter an empty list so the empty view shows. Records whose status is neither 0 nor 1 still go into neither list. The dialog builder only gets its outer type renamed to `QMUIDialog`. Its chained `.b_2(context).s(...).v(...).t()` calls and `adapter.t(binding.listView)` still carry unclear names, and those need a separate look against the QMUI and adapter APIs before I can be sure this file compiles as a whole.

The confirm-cancel flow itself is unchanged. The delete callback only opens the confirmation dialog. Cancelling dismisses it, and confirming dismisses it and then calls `cancelTransaction(id)`. The only change there is the parameter types of `onCancelDialogClick` and `onConfirmCancelClick`.

A test should first pin down that the module compiles. After that it should check the following. With `futuresType` 0 the adapter receives only status-0 items, and with any other value it receives only status-1 items. A record with an empty or missing `tzrecord` leads to the empty view. A null record changes nothing. Refresh and load-more stay disabled after `initViews`. Tapping `barterSwap` resolves the right item through `getItem(position)`. Confirming the dialog calls cancel with the right id, and dismissing it does not.